The category detail screen's test only checks that the song list loads in the expected order. It does not cover the toolbar menu. Tapping search should open song search for that category, and tapping about should open the about screen. Regressions there would pass silently today.

Today the test starts the detail activity for a category. It waits for the progress bar to go from VISIBLE to GONE and asserts the song ids. After that it stops, so the options menu is never exercised. I want it to click R.id.item_search and take the next started activity. It should target SearchSongActivity, and the CategoryBean carried under Constants.CATEGORY_DATA should still be named "Romantic". Then it clicks R.id.item_about and expects AboutActivity. Robolectric's shadowOf(activity).clickMenuItem and nextStartedActivity let me do this without UI automation, which is why I'm adding the Shadows import.

The menu clicks come after the list has loaded, so the category data is already in place. Each nextStartedActivity call consumes one intent, so the two checks stay independent. Alongside this, the fake category data probably grows. The list and main activity tests now wait for 10 rows on the first page, and the list test expects 12 after paging. Because a 12-item grid may scroll, the list test scrolls back to the top before it clicks position 0.